This utility class leans on helpers whose names say nothing about their job. Media URIs, media scanning, downloads, cached-file lookup, date formats, status-bar setup, the toast guard and the email-link dialog all sit behind names that are unclear or point at unrelated features. Reading or changing image saving, relative-time formatting or the suspension dialog means opening each helper to learn what it does. I want every call here to point at a helper whose name states its purpose, and the class to keep compiling alongside the neighbouring download and save-callback classes. Saving, downloading, date handling, toasts and dialogs should behave as they do now.

Today `setStarTalkList` calls into several holder classes whose names hide what they do. `saveMediaAsync` gets its target URI from `getLiveStartDT.createMediaUri(3, fileName)`. It streams the source through `getLiveBan.writeToStream`, and on success it calls `getLiveStartDT.notifyMediaSaved`. `downloadImage` builds a timestamp with `LiveChat.fileDateFormat` and finds the folder with `getLiveStartDT.getSaveDirectory`. It then asks `getLiveBan.findCachedFile` for the file, passing a URL from `getXApiKey.resolveUrl`. The relative-time code parses with `LiveChat.serverDateFormat` and `baseDateFormat`, and it reads the clock from `getXApiKey.currentTime`. The toast goes through `LiveChat.canShowToast`. The email dialog uses `postBroadcasterStart.ClickListener`, `getXApiKey.loadString` and a `requestReady` dialog. None of these names says what the code does, so the fix is to aim each call at a holder that does.

I point the download and media-store calls at `FileDownloadTask`: `createMediaUri`, `scanMediaFiles` and `getSaveDirectory`. The streaming and cache lookups go to `ImageLoader` (`downloadInParts`, `fetchFile`), and the URL resolution goes to `PhotoUrls.toUrl`. The date formats move to `LiveChat.createDateFormat`, `fullDateFormat` and `getDateFormat`. The clock moves to `app.TimeUtils.currentTime`. The status bar call becomes `LiveChat.updateSystemBarAppearance`, and the toast guard becomes `LiveChat.isAppForeground`. The dialog pieces become `app.CustomAlert.OnButtonClickListener`, `app.CustomAlertDialog` and `app.SettingsManager.getHelpEmailText`. The static `noticeInfo` field changes type from `NoticeInfo` to `SystemInfo`. Anything that reads or assigns it needs a look to confirm the fields it uses still exist.

Another route would be thin wrappers inside this class that keep the old names and forward the calls. I'd rather not. The old names would survive and the confusion with them. Pointing at the real owners keeps one name for each operation across the project. `FileDownloadTask` already owns the media-store insertion and the download path, so the helpers belong there.

Other code has to move in step. `ImageSaveCallback` must implement `ImageLoader.FileCallback`, whose callback is `onFileReady`. Its fallback must start `FileDownloadTask` with a listener. That listener becomes `ImageSaveDownloadCallback`, and its method names have to match `FileDownloadTask.DownloadListener` exactly: `onFinished`, `onResult`, `onCancelled`. The copy step moves to `app.ImageUtils.copyFile`, and the cached-file lookup to `FileDownloadTask.getCachedFile`. Inside `FileDownloadTask`, the config and context lookups follow the same renaming. The progress hook becomes `ImageLoader.ProgressPolicy.shouldCancel`, and it still returns true only once the task is cancelled. The default-server fallback now asks `ServerInfo.getImageServerUrl(this.context)`. That fallback probably deserves a check that it gives the same base URL as before.

Some edge cases need care. The `saveMediaAsync` success test stays "written length greater than zero", so a zero-byte write still reports failure. `downloadImage` still catches any exception and calls `saveCallback.onError(-3)`. The relative-time parser still splits on the dot and parses only the first part. A null date still returns an empty string. In the email dialog, `isEmailDialogShowing` is still reset inside the click handler. The swapped helpers need a look to confirm they behave the same: `getHelpEmailText` should return the text for the given string id, and `PhotoUrls.toUrl` should resolve relative paths the way the old call did.

A test should pin down a few things. `saveMediaAsync` should write to a type-3 media URI and trigger the scan only on success. `downloadImage` should copy from the cache when the file exists and fall back to a download when it doesn't, ending in `onSaved` or `onError`. The relative-time output should be unchanged for a fixed date string against a controlled clock. The toast should appear only while the app is in the foreground.